The services order success screen still expects an older order payload and an older view-model base. It reads fields such as order number, store name, address and bonus flag that the checkout no longer saves. The checkout now hands over the ordered services, price, planned bonuses, provider name and phone, car, customer and preferred date and time slot. The success view model should restore that payload, show it, let the user call the provider and tap Done, and keep its current analytics and delayed Ramadan alert. Until then the screen cannot be built on top of the checkout.

Right now ServicesSuccessViewModel extends BaseViewModel2, exposes savedStateHandle as an overriding property, and restores an OrderSuccessPayload under "SERVICES_SUCCESS_PAYLOAD_KEY". It copies isBonusFlow, orderNumber, phone, driverPhone, storeName, address, description, flowType and bonus into ServiceFlowUiState through a receiver-style copy. It reads state through stateStore.state.value, builds the call intent with createIntent, and matches ServiceFlowType.CAR_REPAIR and CAR_WASH. None of this fits the checkout's payload type in app.services.checkout or the typed BaseViewModel<UiState>. That base wants getSavedStateHandle() overridden, names the fallback lambda onDefault, passes the old state into updateState as a parameter, and exposes uiState.

The cause is a drift in contracts, not a logic bug, so I keep the behaviour and rewire the inputs. The handle becomes a private constructor value returned from getSavedStateHandle(). The payload type changes, and bonus now comes from plannedBonuses. The flow type enum cases become WASH and REPAIR. The call intent comes from createCallIntent and reads providerPhone from uiState.value. The analytics calls shrink to positional AnalyticsEvent arguments and ArgsBuilder.paramsOf, with the same type, view_name values and action strings as today.

For the state update I could keep patching the old state with copy. But almost every field of ServiceFlowUiState is new, so I build the whole state from the payload: flowType, price, plannedBonuses, services, providerName, providerPhone, carName, customerName, preferredDate and preferredTimeSlot. I carry only isCertificateUi over from the previous state. That makes it plain which field comes from where. Because I pass the values by position, I need to check them against the constructor's parameter order. Price, bonuses and several nullable strings sit next to each other, and a swap would still compile in places.

Edge cases stay as they are now. Without a saved payload, onDefault emits the empty route and no alert is scheduled. A null provider phone becomes an empty string, so the call intent is later built from "". If createCallIntent returns null, nothing is emitted. On completion the bonus key is added to the analytics data only when bonus is non-null. Close-screen analytics still fire only for DETAILING, WASH and REPAIR. The delayed alert still reads the flow type from state after the one-second delay, so it sees the restored value. There, everything except DETAILING is reported as the car-wash analytics flow.

Other code moves with this. DelayedServicesAlert has to read uiState instead of stateStore and call ramadanTasksDestination on the navigator. A plain Compose screen needs to collect uiState and send OrderCompleted on entry. It sends ServicesFeature for Call and CarActionUpdate for Done. A factory function builds the view model from the app component with its alert holder, navigation provider, intent factory, navigators and MainRouteFactory. I should also check any remaining users of the old payload fields or the CAR_ enum names.

A test should pin down several things. A restored payload fills each state field correctly and keeps isCertificateUi. A missing payload emits the empty route. A null provider phone ends up as "". The Call event passes providerPhone to createCallIntent. OrderCompleted tracks "completed_order" with order_id and, only when present, bonus for each flow type. Close-screen tracking sends car_detailing, car_wash or car_repair for the matching types and nothing otherwise.